The floating-menu activity has code that is noisier than it needs to be. Right after it looks up the view pager, it checks whether the pager is a vertical or horizontal variant and then fetches the same widget again, which does nothing. Its teardown also casts every null it passes to the callback manager to a listener type. This makes the class harder to read and pulls in imports it does not really need. I want the activity tidied up without any change in behaviour: the pager still works in both layouts, and teardown still clears every callback.

Right now the activity gets the pager with ReflectResource under the id "mixsdk_float_view_pager" and casts it to ViewPager. It then checks whether that object is a VerticalViewPager or a HorizontalViewPager, and in either case fetches the same widget again and casts it to the subtype. The result goes back into mViewPager. Since the first assignment already goes through a ViewPager cast, the field probably has that type. The second fetch returns the same view instance, so the assignment changes nothing. The subtype cast is lost when the value is stored in the field. After the branch, all that happens is setOffscreenPageLimit(1), and that is a ViewPager method. The whole instanceof block can go. Dynamic dispatch already reaches the vertical or horizontal behaviour, whichever layout inflated.

The teardown code hides the soft input and then clears five callbacks on the CallbackManager singleton by passing null. Each null is cast to InputListener, WebPicSelectCallBack or PointVisibilityCallBack. Those casts only matter if the setters are overloaded, where a bare null would make the call ambiguous. Before I drop them, I still need to check that setInputListener, setChildInputListener, setWebPicSelectCallBack, setPointVisibilityCallBack and setChildPointVisibilityCallBack each have a single signature. If any of them is overloaded, the bare null will not compile, and that cast has to stay. I am keeping the explanatory comment about the anonymous point-visibility callback that holds the activity. Clearing these callbacks still matters for the leak, and the order of the calls stays the same.

Once these go, the imports for InputListener, WebPicSelectCallBack, HorizontalViewPager and VerticalViewPager have no remaining use in this file, so I remove them. I keep the PointVisibilityCallBack import. The comment says initData sets an anonymous point-visibility callback, so the type is probably referenced there, but I should confirm the import is still used after the casts disappear. I could have kept the branch and just used the subtype for something. Nothing after it needs a subtype-specific API, though, so removing it is the honest fix.

This is meant as a pure cleanup, so a test should check that behaviour is unchanged. The activity should start with the vertical and with the horizontal pager layout, find a non-null pager and page through it normally with an offscreen limit of 1. After teardown, all five callbacks on CallbackManager should read back as null, so the singleton no longer holds a reference to the activity.